The firm search settings screen keeps its own copies of the confirm-button behavior for the auto-login and logout dialogs, and its own handling of the auto-login server response. That logic duplicates what the app already centralizes for other screens, so the two can drift apart. This screen should use the app's common dialog and response handling. Confirming either dialog and receiving the auto-login result should behave as they do now, and the activity should no longer carry its own copy of that logic or its own logout request.

Today, confirming the auto-login prompt runs an inline `DialogInterface.OnClickListener`. It dismisses the dialog when the activity is not finishing, sets `ivAutoLogin` back to `chk_off`, shows `rlProgress`, and calls `requestAutoLogin()`. The logout confirmation does the same kind of thing: it dismisses, shows the progress view, and calls `requestLogout()`. The activity then subscribes to `ApiManager.requestAutoLoginInfo` with a lambda. When `rc` is "1", that lambda calls `AppHelper.handleLoginResult(this, 9, ...)` and `init()`, and it ignores any other code. `requestLogout()` follows a similar path: on rc "1" it calls the helper with 3, sets the result to 9 and finishes. It hides the progress view after a failure code, after a successful finish and on a network error, but not when the handler throws.

The problem is not a crash. This screen hand-rolls behavior that the project already routes through shared, code-keyed handlers. I want the screen to use those same handlers so the behavior lives in one place. The dialog listeners become `DialogDismissListener(this, 3)` for auto-login and `SettingDialogClickListener(this, 4)` for logout. The success callback of the auto-login subscription becomes `CallbackDispatcher(this, 12)`.

I could have kept the lambdas and only pulled their bodies into private methods. That still leaves one more private copy of the logic. The code itself points to the shared classes taking an activity and an integer code, so I'll follow that pattern. The error path of the subscription stays an inline lambda that logs through `Logger2`. It has no screen-specific logic, so there is nothing gained by moving it.

The risk is that the meaning now sits behind numeric codes. I need to look at each shared class and confirm what its code does for this activity. For code 3, the auto-login confirm must still reset the checkbox, show progress, call `requestAutoLogin()` and respect the `isFinishing` guard on dismiss. For code 4, the logout confirm must show progress and actually run the logout request. Since I'm deleting `requestLogout()` from this activity, the handler must perform the request itself or reach it some other way, and it must still hide `rlProgress` on both success and error. For code 12, the dispatcher must handle the result only when rc is "1", pass 9 to the login-result handling, and call `init()`. Non-"1" codes should stay silent as they are now. Exceptions inside the handler should still be caught and logged rather than reaching the subscriber.

Other cleanup follows. The `CommonJson` and `AppHelper` imports become unused here, so I drop them. I also need to check that nothing else in the project calls `requestLogout()` on this activity. The "no" listeners and the rest of `requestAutoLogin()` keep their current form.

Tests should cover three flows. Confirming auto-login should show `chk_off`, make the progress view visible and issue the auto-login request. A response with rc "1" should trigger `init()`, and any other rc should not. Confirming logout should show progress, and on rc "1" it should set result 9 and finish. The progress view should end up hidden after a failure code and after a network error. Finally, I want a test that dismissing while the activity is finishing does not throw.